The shared helper behind our text animations exposes methods with names like `e` and `a` on a class called `a_2`. Nobody can tell what they compute from the call site. I want clear names for them, with the animation timing unchanged, so these effects are easier to read and maintain.

In this class, two calls go to the remote-config helper. `a_2.e` computes `timeAnimation` from the layout's line count, `mostCount`, 1, `charTime` and `mostCount`, and only when a layout exists. `a_2.a` computes each line's clip width from the line index, 2000, `mostCount`, the elapsed `progress * timeAnimation` and a per-millisecond width. What they do is clear from context: one gives the total staggered duration, the other gives a value for one item at a given elapsed time. So I rename them to `StaggerTiming.totalDuration` and `StaggerTiming.staggeredValue` and keep every argument exactly as it is. That leaves behaviour identical.

I could wrap the old calls in local private helpers per animation. But that duplicates work across many classes and still leaves the helper itself unreadable, so renaming at the source is better. Every caller has to move together: LTRBackgroundLTRText, NewSlideUpText, ExpandLayerText, ExpandTextRotate and others. Whether any caller is left on the old names still needs a check across the project. A test should confirm that durations and clip widths for fixed inputs are the same as before the rename.